The reason-input view wires its text-change subscription through short, unclear names (e_2.c, w0, P0, a_2, b_2), so nobody can tell what it listens to, which thread it runs on, or what the disposable type is. Rewrite it against the readable RxBinding and RxJava APIs, keeping the same behaviour, so the code can be understood and maintained.

Today the view's init block takes binding.reasonEdit, passes it to e_2.c, chains w0 with a_2.a(), and calls P0 with a success lambda that feeds it.e() into updateReasonCount and an empty error lambda. The result is stored in a field typed b_2. The comment says each emission carries the field's Editable and that the subscription is released in onDetachedFromWindow. From this I read e_2.c as RxTextView.afterTextChangeEvents, w0 as observeOn, a_2.a() as AndroidSchedulers.mainThread(), P0 as subscribe, e() as editable(), and b_2 as Disposable. I map these one to one rather than changing to textChanges or another operator, so the timing and thread stay the same.

editable() is nullable in RxBinding. So I need a non-null Editable for updateReasonCount, presumably via !!, and I should confirm that afterTextChangeEvents on an EditText always supplies one. onDetachedFromWindow still disposes the field and should work unchanged. Other files referencing these names probably need the same mapping. A test should check that typing updates the count on the main thread and that detaching stops further updates.